In the multi-window match tests, only some tests check at the end that no exception escaped during the game. Each one does it by hand with its own copy of the settle-and-assert code, and any test that forgets it can pass even though a window threw. Every test in the class should fail if an exception escaped, without each test having to remember to check. The class's doc comment should say so too.

Today several tests in PartidaTest end with the same two steps: sossegar() to let the Swing windows settle, then assertTrue(erros.isEmpty(), erros.toString()). The list of collected errors is checked only where someone wrote those lines. The @AfterEach method fecharJanelas just closes the servidor and disposes each janela. So the guarantee depends on each test remembering the check, and a new test can quietly skip it. The fix is to run the check once in fecharJanelas, before servidor.close() and before the windows are disposed. Order matters there. If the windows were torn down first, events still in flight could fail against a closed server and add noise to erros, or the real error could be lost. Because the check runs in the after-each hook, a failing assertion stops the cleanup, so the server and windows would stay open for that test. That cost is worth weighing, and a try/finally around the assertion might be the better shape.

With the check centralized, I take the duplicated sossegar/assert pair out of the individual tests, such as the rodadaDeRenda one and the "Nada disso" one. The class doc comment also needs fixing. It names responder(), which no longer describes how input dialogs are answered; jogar() does that now. It should also state that no exception may escape any test.